The test screen activity has several local variables that are assigned and then never read: an error message pulled from a caught exception, a tall-screen flag computed while refreshing the question view, and two copies of the current index and question count taken before the score text updates. They cause compiler and IDE warnings and confuse readers. They should be cleaned up without changing behaviour.

In the exception handler, the code prints the stack trace and then stores e.getMessage() in errMsg, which nothing reads. In the question-display path, isTallScreen is set from anUtils.isTallScreen() between the error-icon visibility call and the errorFlags bit check, and nothing uses it. In the two answer-handling blocks, afterIndex and afterCount copy currentIndex and questionCount just before updateScoreText(), and neither is read afterwards. They look like leftovers from debugging. The one thing I need to check is that anUtils.isTallScreen() has no side effect the layout relies on. Its name suggests a pure query, but I should confirm that before dropping the call rather than only the variable.

I am deleting these declarations instead of putting them to use, because no logic is missing that would need them. The printStackTrace call, the error-icon handling, updateScoreText() and keyboard.setVisible(false) all stay exactly as they are. No other file needs to change. A test only has to show that the question display, the answer feedback and the score text behave the same as before.